The call observer delegate decides how to handle a failed call by comparing the failure reason against bare numbers (407, -100, -200, 480). It also posts and checks connection quality as raw 0 and 1. Readers have to guess what each number means, and nothing links these values to the RTC library's own definitions. If the library's codes ever change, this code would quietly stop matching them. The behaviour should stay exactly as it is, but these comparisons should use the library's named reason codes and quality levels so the intent is clear.

In the call-end handling, a `when (reason)` maps the failure reason to an event suffix. 407 refreshes the access token when `uber.isLoggedIn` is true, logs whether a password is set, and yields "user_auth". -100 gives "while_placing_call", -200 gives "due_to_timeout", and 480 gives "callee_unavailable". Anything else falls to the else branch. After uploading the JS log, the code posts `VoipConnection(0)` so listeners clear their indicator. `onConnectionQualityChange` posts every quality value and treats only 1 as a bad connection for logging and analytics. All of these are unexplained literals.

`VoipErrors` is already imported from the provider package, and the RTC library offers `StatsObserver`. I plan to use `VoipErrors.USER_AUTHENTICATION`, `SRTC_REASON_PLACE_CALL_FAILED`, `SRTC_REASON_PLACE_CALL_FAILED_DUE_TO_TIMEOUT` and `CALLEE_UNAVAILABLE` for the branches, and `StatsObserver.GOOD` and `StatsObserver.BAD` for quality, adding the `StatsObserver` import. I'll update the two comments to speak of GOOD and BAD instead of 0 and 1. I prefer these library constants over local private constants because a local copy would just move the magic numbers and could still drift from the library.

The real risk is value equivalence. Before switching, I have to check that each constant is a compile-time Int that equals the literal it replaces: 407, -100, -200, 480, and 0 for GOOD, 1 for BAD. If they are constants, the `when` branches stay valid and distinct. If GOOD were not 0, the "clear the indicator" post would send a different quality value, and listeners would probably show something instead of hiding it. A small unit test should pin this down by asserting each constant against its old number, and by checking that each reason still maps to its event suffix. It should also check that only the BAD quality triggers the log and analytics event.